Presenters across the app look up their loading-dialog text and fallback error messages through UiUtils.getString2 instead of the standard UiUtils.getString. The two helpers should be consolidated so every presenter resolves strings the same way. That keeps the utility surface small and the behaviour consistent.

In DeviceSelectPresenter, two strings are resolved through UiUtils.getString2 with raw resource ids. One is the fallback when result.msg is null on a failed device load. The other is the text for the showDialogWithDismiss loading dialog. Many sibling presenters do the same. StudentHealthPresenter, ReplyRecordPresenter, ClassListPresenter, AttendanceStatisticsPresenter2, LeaveEditPresenter2, TaskTagPresenter, LeaveMessagePresenter and AttendanceCalendarPresenter all go through getString2 for their wait/loading text or server-error fallbacks. Having two lookup helpers is confusing. It is unclear why the second variant exists. I'm moving every call site to UiUtils.getString so there is one path.

The ids stay the same: 2131887667 and 2131887511 here and in LeaveMessagePresenter, and R.string references elsewhere. The lambdas and the error-prefixing logic are also untouched. I still need to check that getString takes an int resource id and returns the same text getString2 does, probably through the application context. The sweep has to cover every remaining getString2 caller before the helper can be deleted. A test should pin down that a null msg yields the same fallback text as before, and that the loading dialog shows the expected string.